In the test of the "my grade registrations" screen, the final tap, which is meant to land where the first registration row was, uses a fragile position. The screen coordinates are taken from whatever child happens to be first in `grade_lv` only after the signup flow and month filtering have run. By then the list may have been reloaded or recycled, so the row measured may not be the one the test means. The test should record the position of the verified first registration row right when it is found, so the later tap checks what it claims to.

At present the test looks up the first registration from the server JSON and uses `row(...)` to confirm that a row with that subject and level text exists in `grade_lv`, but it throws away the returned view. Much later, after tapping `ll_major`, going through `tapSignup`, and filtering by month, it calls `getChildAt(0)` on the ListView and reads its window location. Only after switching to the empty earliest year does it compute the centre x and y. So the coordinates depend on the list's state in the middle of the test, not on the row the test actually checked. If the adapter has refreshed, scrolled or recycled views, child 0 can have a different position, a different size or different content.

My plan is to keep the view that `row(...)` returns as `firstRow`. I will call `getLocationInWindow` and work out the centre point straight away, before anything else changes the list. Measuring right after the tap is not a good fit, because the "暂无考级记录" state may have emptied the list, leaving no meaningful child 0. Taking both the location and the width and height at that early moment also avoids reading the size from a view that may have been detached later. The old declarations of `firstRow`, `at`, `x` and `y` further down then go away, and the ACTION_DOWN and ACTION_UP dispatch keeps using the same `x` and `y`.

The assertion that follows the tap stays as it is. What the test should pin down is that a tap at the old spot of the verified first row, once the list shows no records, does not act on stale data.